When the passengers toolbar confirms a new adults/children/rooms choice, it logs the counts through an unclear Timber call and hands off to a second-variant search-parameter update. Switch it to the standard debug logging and the normal search-parameter update path used elsewhere, so the new choice reaches the shared activity state in the usual way.

Today the listener writes each non-null count from the view model into AppPreferences: adults, children and rooms, each logged and then stored. A null count is skipped and its stored value stays as it was. It then calls updateSearchParameters2 on the shared view model, pops the back stack and returns true. The Timber.a calls are an unclear name for plain debug output. The location-chosen path elsewhere is moving to sharedActivityViewModel.updateSearchParameters, so this screen should use the same entry point. Keeping a separate "2" variant risks the two screens drifting apart.

I switch the three log calls to Timber.d and call updateSearchParameters(view.context). The null-skipping, the ordering (prefs written before the update, then popBackStack) and the true return stay as they are. I still need to check that updateSearchParameters on this view model reads the freshly stored preferences. A test should set some counts non-null and one null, then check the stored values and that the update and back navigation happen.